Two 免打扰 (no-disturb) tests in MoreScreensTest repeat the same block of setup. Each one writes the NO_DISTURB_START_TIME and NO_DISTURB_END_TIME preferences relative to the current time, opens the no-disturb screen from 设置, and taps its switch on. The two copies differ only in the start offset and the window length. Any change to how the window is stored or how the screen is reached has to be made twice, and the copies can drift apart. The setup should live in one place so each test states only the window it needs.

Both no-disturb tests open with the same sequence. They take a Calendar set to now and shift it. They write the start as "HH:mm" into NO_DISTURB_START_TIME through PreferenceHelper, shift again, and write the end into NO_DISTURB_END_TIME. Then they tap self_info_no_disturb on the SelfInfoActivity reached via R.id.setting, open NoDisturbMode, and tap switch_mode. The alarm test starts 2 minutes ahead and runs 12 hours. The within-hours test starts 1 hour back and adds 2 hours, which gives an hour ago to an hour ahead. Only those two numbers differ.

I'll move this into a private static helper that takes the start offset in minutes and the window length in hours, and returns the NoDisturbMode activity. It has to return the activity because the within-hours test taps switch_mode a second time to turn the mode off. The alarm test can ignore the return value. I'm expressing the start in minutes rather than hours because the alarm test needs a 2-minute lead. The within-hours case then becomes -60 minutes, which is the same instant as the -1 hour it used before. I considered a JUnit @Before, but the two tests want different windows, and a future test may want another, so a parameterized helper fits better. Passing ready-made "HH:mm" strings would push the Calendar arithmetic back into every caller, and that repetition is what I'm removing.

Behaviour must stay identical. The Calendar arithmetic is done in the same order: add minutes for the start, format it, then add HOUR_OF_DAY for the end and format that. The formatted values are therefore the same as before. The format string and preference keys stay the same. Windows that cross midnight, such as a start 2 minutes ahead running 12 hours when the test runs after midday, still wrap the way the %tH:%<tM format already made them wrap, so the helper changes nothing there. I'll keep the "an hour ago to an hour ahead" comment at the call site so the intent of -60 and 2 stays readable.

Nothing outside this test class needs to change. The assertions stay as they are. The alarm test still expects sound and vibrate to be on after switching on, then fires AutoDistrubService. The other test still expects sound off right after switching on inside the window, and back on after switching off. I'll add a short doc comment on the helper describing the preferences it sets and the taps it performs.